The MessageBox wrapper no longer matches the composable it draws with. It calls CoreMessageBox through a method-style entry point, uses getter-style lookups for style icons and button colours, and passes arguments the box does not take. Callers such as the notification snackbar also cannot give the box an action button label. MessageBox should draw correctly again and let callers show a labelled action button.

Today MessageBox calls CoreMessageBox.drawMessageBox with icon, subtitle, onDismiss, buttonColors, isCancelable and onAction. It also reads style.getIcon(), MessageBoxStyle.getSuccess() and MessageBoxButtonColors.getSuccessColors(). CoreMessageBox is a plain @Composable taking iconRes, buttonText, onClose, buttonStateColors, hasCloseButton, isVisible and onDismiss, so none of that lines up. I will call CoreMessageBox directly and switch to property access: style.icon, MessageBoxStyle.success/warning/error, and MessageBoxButtonColors.success/warning/error/info. The else branch still sends every other style, including info, to the info colours.

The callbacks need care. onAction becomes the box's onClose, which is the action button's click handler. onDismiss stays onDismiss, which CoreMessageBox now ties to the close button beside the text. I will add a nullable button label and pass it as buttonText. Per CoreMessageBox's own comment, the button shows whenever the label is non-null, even if onAction is null, and a click then does nothing. subtitle and isCancelable have no counterpart in the box, so I will leave them unused with a comment rather than drop them. Dropping them would break callers I have not checked. The snackbar view changes in the same step and now passes the style by name. Tests should check that each style maps to its colours, that a label shows the button and a click runs onAction, that the close button runs onDismiss, and that isVisible false draws nothing.